The view-binding and lazy-value suppliers in the settings screens, and the guide screen's action, do not build cleanly. They implement Function0 without importing it. They read activity and fragment constants into locals that nothing uses. The shared supplier casts to specific summon and web-view activities only to get a layout inflater, and it also builds serialization descriptors, which has nothing to do with view bindings. I want these suppliers to compile on their own and to depend only on what they actually use. Every existing binding, preference and iterator result must behave exactly as it does today.

ViewBindingSupplier switches on `kind`. Kind 0 inflates the about screen and builds its binding. Kinds 1 and 2 inflate the summon and web-view layouts. Kind 4 returns a fresh iterator over the held Iterable, and kind 5 returns the held object unchanged. Kind 6 and the default do serialization work: kind 6 builds a "kotlinx.serialization.Polymorphic" descriptor from a PolymorphicModuleBuilder and wraps it in a ContextualDescriptor, and the default casts the held object to PolymorphicDescriptor and passes its own parameters back in. The class implements Function0 but never imports kotlin.jvm.functions.Function0, so it cannot resolve that type. The same missing import affects ManagePermissionsInit, SettingFragmentInit, NotificationToolbarFactory and GuideAction.

Several branches also read static fields into locals that are never used: SecurityAboutMeActivity.requestCode, SecuritySummonActivity.requestCode and SecurityWebViewActivity.DEFAULT_FLAGS here, and the matching requestCode, VISIBLE, KIND_TAG and startIndex reads in the click listeners and initializers. They do nothing except tie these classes to those fields. If any of the fields is a plain static rather than a compile-time constant, the read may also force class initialization. Either way, the values are never used, so I drop the locals and any variables declared only to hold them.

Kinds 1 and 2 cast `this.type` to SecuritySummonActivity or SecurityWebViewActivity, but they only call getLayoutInflater(), and android.app.Activity already provides that. Casting to Activity removes the dependency on those two classes without changing behavior for any caller that passes one of those activities. I keep the concrete SecurityAboutMeActivity cast in kind 0 because that branch is still tied to its own screen. The summon and web-view imports then become unused.

The serialization branches do not belong in a view-binding supplier. They pull in the descriptors package, the polymorphic builder, FileItem and an unclear coroutine helper. I could fix their imports and keep them, but that would leave unrelated serialization logic coupled to these activities. I remove kind 6 and the polymorphic default and turn kind 5 into the default, so any kind other than 0 to 4 now returns the held object unchanged. This changes behavior for kinds 6 and above. Before finishing, I need to check every place that constructs this supplier with kind 6 or higher, or that relies on the old polymorphic default, and move that logic next to the serialization code that needs it. I will not guess which callers those are.

The other files need matching edits: add the Function0 import where it is missing and remove the dead constant reads. In NotificationToolbarFactory, the disable path reaches through the activity's `sharedPreferences` and `binding` lazy fields by calling getValue() and casting. I switch it to getSharedPreferences() and getBinding(), and set the off icon on `trailingIcon` instead of `switchView`. That depends on the activity exposing those accessors and on the binding type having that view, which I need to confirm against the activity. The order stays the same: clear the preference, stop the keep service, then update the icon.

A test should check that kinds 0, 1 and 2 return bindings whose root is the inflated layout. When a required view is missing, the NullPointerException message should start with "Missing required view with ID: " followed by the resource name. Kind 4 should return a new iterator on each call, and kind 5 should return the exact held instance. For the toolbar disable path, the test should check that the preference ends up disabled and the icon is set to ic_switch_off.